In RequestManager, the code that sorts promotions and the code that builds the check-order request still cast list elements to their own type. The comparator casts every first condition to PromotionConditions, and the check-order body casts the first selected dish to BasketProductModel. The lists already return those types, so the casts only add noise and keep two imports alive for no other reason. I want these spots cleaned up so the code reads plainly. Sort order and the request body must stay exactly as they are.

The comparator passed to the promotions sort first returns 0 when either promotion has null or empty conditions. Otherwise it reads the type of the first condition of each promotion. If both types are 0, it compares them by getMinSum. If not, it compares them through conditionTypesForSorting of the type. Every read goes through an explicit cast to PromotionConditions. In the check-order path, when a promotion's selected dishes are not empty, the menu item id of the first dish goes into the body as action_item_id, and that read goes through a cast to BasketProductModel.

The casts do nothing as long as getConditions() and getSelectedDishes() return typed lists. That is probably the case now, but I still need to check the declared return types on Promotion1337 and on whatever type `promotion` has in the check-order code. If either returns a raw List, removing the cast will stop the code compiling, and the right fix is to type that getter rather than keep the casts. Once the casts are gone, PromotionConditions and BasketProductModel are no longer referenced by name anywhere in this file, so I can drop both imports.

One alternative is to pull the first condition into a local variable. That would also trim the repetition. I'm keeping this to a mechanical cast removal so that behaviour visibly stays the same. The comparator keeps its existing guards and its subtraction-based comparisons, and the check-order code keeps its Utils.isEmpty guard. Nothing changes at runtime. A cast to the element's own declared type could never fail, so no ClassCastException path goes away.

No new behaviour is added, so a test only needs to confirm that the sort order and the request body stay the same. Promotions whose first condition has type 0 should sort by min sum. Mixed types should sort by conditionTypesForSorting. Promotions with null or empty conditions should compare as equal. A check-order request built from a promotion with selected dishes should still carry the first dish's menu item id as action_item_id, and the key should be absent when the dish list is empty.